Adjusting a camera's clock says it worked even when the camera sends no reply, so users think the time was set when it was not. A missing reply should show the no-permission message, and only an explicit success reply should show the time-adjusted toast.

In adjustTime, CgiNetUtils.adjustTime returns the camera's reply text. Today a null reply falls into the first branch and shows R.string.time_adjust, the same toast as the exact "Operation succeed." reply. Any other text goes to the no_permission path, so only the null case gives a false success. The request fails outright in that case, for example on a wrong password or a dropped connection, so claiming the clock was adjusted is wrong. I'll keep the null check as its own branch ahead of the equals call, so there's no null dereference, but switch its message to no_permission. That matches the non-success branch without restructuring the method. The Javadoc above it also states the old null behaviour and has to be rewritten.

The CamListTest case that sets camera.pwd to "456" before the adjust menu item currently expects the time_adjust toast. It should instead expect no_permission, and it should still assert that no "clock" param reached the camera.